On API 33 and newer, restoring the preview screen's input goes through a separate project-specific helper for the typed serializable read. It should use the standard AndroidX typed read for the "model" key instead. That keeps behaviour the same on every API level and removes reliance on a bespoke compat class.

In PreviewIn, the bundle is read on two paths. On SDK 33 and up, the serializable comes from BundleCompat2.getSerializableModel(bundle). Below 33, it comes from bundle.getSerializable("model") cast to MemeModel. The custom helper hides which key it reads and what class it checks for, so it is unclear whether it matches the legacy path. androidx.core.os.BundleCompat.getSerializable(bundle, "model", MemeModel::class.java) states both the key and the class explicitly, and it is the supported typed API. I'll swap the import and the call, keep the SDK branch and the legacy fallback as they are, and probably delete BundleCompat2 if nothing else uses it; that still needs a look.

Related screen code is being edited at the same time. PreviewInsertModeProvider and PreviewActivity now read previewIn.isInsertMode instead of toInsertMode, so the property in PreviewIn needs to match. A test should round-trip a PreviewIn through its bundle on API 33+ and below it. It should check that the MemeModel comes back equal, and that a missing or wrong-typed "model" entry yields null instead of throwing.